In OrderJobsTest, a failed tap in a dialog throws an assertion that dumps the dialog's whole view hierarchy. That output includes widths, heights and RecyclerView adapter and layout-manager details. It was leftover debugging output, and it makes failure messages long and noisy. The failure should still say which text was missing and list the dialog's visible texts, but nothing more.

The dialog-tap helper looks for a shown TextView whose text matches, then walks up the parents to the first view that has a click listener. If it finds none, it throws an AssertionError. The message joins the missing text, AppRun.texts(dialog()) and a recursive dump from the static tree helper. That helper prints each view's simple class name and size. For a RecyclerView it also prints the adapter, the layout manager and the item count. It was only useful while debugging list layout. Now it adds object identity strings and deep indentation to every failure, so the text list that really explains the problem is hard to spot.

I will drop the tree helper entirely instead of trimming its output, because the tap helper's failure message is probably its only caller. I still need to check that nothing else in the file uses it. Once it is gone, the ViewGroup and RecyclerView imports may be unused and should be checked. The lookup and click behaviour does not change, including the waitFor after the click. A quick check is that tapping a missing label still fails with "no <text> in the dialog:" followed by the texts only.